The presentation class in org.apache.poi.hslf.usermodel is named just "h". Every test, command, saver and renderer that takes a presentation has to spell that one-letter name. That makes the code hard to read and hard to search. The class should carry a descriptive name that says it is a slide show, and all its users should refer to it by that name.

Right now the presentation type is org.apache.poi.hslf.usermodel.h. Tests like savesAsPptxWithSlidesShapesAndText hold it as "h presentation", and so do RenderContext.draw, PowerPointCommand.load, ClipboardWriter, the PPT savers and the layout helper i.a. Nothing about the letter says what it is. I want it called SlideShow, though the rest of the code talks about it in comments as a presentation. I am renaming the class outright rather than adding a wrapper or subclass. Two names for one type would leave half the callers on the old one.

This is purely a rename. Signatures, fields and calls like sheet.g(), presentation.a(slide) and the static a(...) keep their behaviour, and only the type name changes. Every import and every fully qualified reference has to move together, including the ones in the powerpoint UI, commands and export services. Otherwise compilation breaks. The existing tests, this PPTX export test and SlideDrawingTest, should still pass unchanged apart from the type name. That confirms nothing behavioural shifted.